Several small helper classes that work on behalf of an activity hold their back-reference in a field named just `a`. This includes the broker-info reload runnable, plus sibling drawer, receiver, release and banner helpers. Expressions like `a.teletextView.updateBrokerQueues(a.bidBrokerInfo, a.askBrokerInfo)` are hard to scan and search. The field should have a descriptive name that matches the constructor parameter, consistently across these helpers. Behaviour must not change at all.

Right now `TeletextBrokerRunnable` keeps the `TeletextActivity` in a package-visible final field `a`, and the constructor assigns `a = activity`. `run()` reloads `translations` through `AppStorage.loadBrokerInfo`. It then marks the bid and ask broker info as updated when they are non-null, and pushes the translations into `teletextView` and `brokersView` when those are non-null. Queues are repainted only when `tabIndex` is 3 or 4 respectively. The logic is fine. The problem is that a one-letter field, repeated twenty times in `run()`, makes this hard to read, and grepping for `a.` is useless. I'll rename the field to `activity` and assign it with `this.activity = activity`, because the parameter now shadows the field. Every reference inside `run()` becomes `activity.`. The null checks, tab conditions and call order stay exactly as they are.

The same pattern appears in `TeletextDrawerRunnable`, `TeletextBrokerReceiver`, `TeletextReleaseUiRunnable` and `InnerBannerTask`, so I'll rename those fields too for consistency. The field isn't private, so other code in the package could probably read `.a` directly. I still need to search for such accesses before compiling. A plain build should catch any I miss. There is nothing new to test. Existing behaviour checks apply as before: a broker broadcast still triggers one reload, and tab 3 or 4 still repaints after it.